The performance (业绩查询) tests cover the query screen and the team pages, but nothing exercises "my performance" past its first screen. Opening a rule's records, or the records of all rules, and going from a record to its document is untested. So is the rule with no records, which should open nothing. The frozen reward document and the settled settlement each show different fields, and neither is checked. A document page opened without a document number should show nothing and ask the server nothing. I want these paths pinned down so regressions in the records and documents flow get caught.

The test class already logs in, opens the query screen, and walks "my performance" far enough to check quarter figures such as the unblocked count, target and completion rate. Behind the detail button, though, there is a rule list, a records screen with rule and year spinners, and two kinds of document page. Nothing drives them. I want one test that walks the whole chain for user 13800000002 against the fake server's data, and a second small test for the numberless document.

For the first test I go through the UI exactly as a user would. I click `btu_detail` on the query screen and wait until the rule list has its five rows. Then I check the 设备业绩 row's title, order count and amount. Tapping 耗材业绩 must start nothing, because it has no record, so I assert the application's next started activity is null. Tapping 设备业绩 opens the records screen. For the current year it shows the status page with 暂无数据. Switching the year spinner to 2024年 brings up the single frozen record YJ0004.

One awkward detail is that the records RecyclerView is detached from the window while the status page is up. Looking it up from the decor view right after the year change could miss it. So I reach it through the activity's `fl_root` container, casting to `PerformanceOrderActivity`. That means `fl_root` has to be reachable from the test package, and I still need to check its visibility. The frozen status text depends on the remaining time, so I only assert its 冻结剩余： prefix rather than a full string. On the document page the goods load separately from the header. I therefore wait for both the document number and the presence of `tv_order` before reading the fields: status 未结算, amount, contact name and phone, order number.

Next I use the footer button on the rule screen to open the same records screen for 全部. In 2024 that has two records. The second one is 已结算, and tapping it must open the settlement page rather than the reward document. There I check JS0003, 90000.00, the linked performance document YJ0003 with its own status, and the order number. This keeps the frozen-versus-settled branching honest: the same list click leads to different pages depending on the record.

The second test covers a case no list row produces, a document page with an empty Bundle. Rather than bend the fake data, I open it directly through `BenefitIntent.openPerformanceDetail` after logging in. I idle the main looper and then check two things. The document number stays empty, and the server's recorded requests contain no `perSumDetail` call. That asserts the page skips the lookup instead of sending a request with a blank number.

Supporting changes are only imports: `Bundle`, the activity class, `BenefitIntent`, `StartApp` for `visibleTexts`, and `assertFalse`, `assertNull` and `assertTrue`. Every wait goes through `waitUntil` with a readable label, so a failure says which stage stalled. The view-holder checks are included so that `findViewHolderForAdapterPosition` isn't read before layout.